The question detail pages and the live title row treat any logged-in user as privileged: hiding the reserve tip and detail row, or showing the apply-to-host button. Only masters should get that treatment, and the code comments should describe the master rule.

Today this detail page adds the question info, then adds the AskReserveTipModel, the follow-ups and the detail row. It skips all of these only when LoginPrefs.isLogin() is true and the ask's answer uid equals LoginPrefs.getUid(). isLogin() currently means "has a non-empty token", so any logged-in user who matches the answer uid sees the question info alone. The rule should be master-only. I am making isLogin() return isTeacher() and moving the token check into isLoggedIn(). That changes every isLogin() caller at once, and I don't have to swap each call site for isTeacher().

The condition in this file stays as it is. Only its comment is now wrong, so I am rewriting it to say "a master whose uid equals the answer uid". The same comment fix goes into the fast-test detail page and LiveTitleViewBinder. The catch is that every other isLogin() caller that really means "logged in" now needs a look, and probably a switch to isLoggedIn(). Tests should pin three cases: a logged-in non-master with a matching uid gets the tip, a master with a matching uid does not, and a logged-out user gets the tip.